The click listener classes in the view bindings have vague names such as "ClickListenerAlt", "B", "C", "Copy" and "Second". Nothing in those names says which view each one handles. Each listener should be named for the view it serves, so the bindings are easier to read and maintain.

In this binding, the back image view `image_view_edit_back` (the `mImageViewBack` field) gets an `EditNewsFeedClickListenerAlt`. From the name alone I can't tell that it's the back button's handler. The same problem runs across the other bindings: `AcademicEditClickListenerB`, `EventLevelAboutClickListenerC`/`D`, `MeetingClickListenerCopy`/`Second` and similar. The fix is a pure rename. I rename the class `EditNewsFeedClickListenerAlt` to `EditNewsFeedBackClickListener` and move its file to match. Its constructor signature stays the same, (binding, target), and so do the `binding`/`target` fields and its `DebouncingOnClickListener` superclass, so behaviour doesn't change. I could have folded all the listeners into one switch on view id, but that changes structure. Renaming alone keeps the change mechanical.

Every call site has to move in step, because any stale reference breaks compilation. The other bindings get the same treatment, and I still need to check for any remaining references to the old names. No behaviour should change. A build that compiles, plus a check that tapping back still calls the activity's `onClick`, is enough.